GameServices still carries a private Random field and a bounded random-number helper, nextRandomInt. Nothing in the class appears to need them any more. The class should lose this dead randomness code so that it is smaller and easier to read, and its behaviour should stay the same.

GameServices declares a static final Random named random and a private static nextRandomInt(int n). The helper returns a value below n. For powers of two it scales the top bits of a 31-bit value, and for other n it rejects values until the modulo is unbiased. For n of zero or less it throws IllegalArgumentException. I believe nothing in GameServices calls nextRandomInt any more. Random values now come from elsewhere in the project, with a small helper class doing that job. So both the field and the method are dead weight, and the static initializer still builds a Random that nobody reads.

I am removing the method and the field declaration rather than keeping the helper in case it is needed later. Because random is a static final, its assignment in the static block has to go in the same step, or the class will not compile. I also need to check whether java.util.Random is still imported for anything else. A search should confirm there are no other calls to nextRandomInt. After the change the class should compile and run as before.